The coloring tabs screen still refers to the generated binding for the main_coloring layout under the old `binding` package, which no longer matches how data-binding classes are organised in the app. The fragment needs to use the binding type the rest of the app now shares for this tab-pager layout, so that it compiles and stays consistent with the other screens.

Right now ColoringTabsFragment holds a `MainColoringBinding` from the `binding` package. In onCreateView it casts the result of DataBindingUtil.inflate for R.layout.main_coloring to that type and returns `binding.c` as the root view. Other screens are moving their bindings into `app.databinding`. DraftListActivity, for example, switches from a layout-specific type to `MainToolbarBinding` while still inflating activity_draft_list. So this fragment should type its field and cast against `TabPagerBindingBase` from `app.databinding` instead. The layout resource stays R.layout.main_coloring, and the returned view stays `binding.c`.

Only the type changes. The inflate call, the layout and the root accessor stay as they are, so the main risk is the cast. I still need to confirm that `TabPagerBindingBase` exposes `c` and whatever pager or tab fields the rest of this class uses, like the pageChangeCallback wiring and the adapter setup. I also need to check that main_coloring really inflates to a subtype of it. A test should inflate the fragment and check that onCreateView returns a non-null root without a ClassCastException, and that the tabs still attach to the pager.